Confirming a product customization must return the changed ingredient and extra quantities, keyed by code, to the caller. Today these maps are typed only as a general Map, which probably cannot travel as a serializable result. The selections then fail to reach the order.

In onClick, CustomizeProductActivity builds ingredientQuantityByCode and extraQuantityByCode from ingredientRows and extraRows. A quantity goes into a map only when it differs from the customization's default quantity, so an empty map means all defaults. Both maps are created as HashMap but declared as Map. What receives them afterwards probably needs a serializable type, such as an Intent extra or a method that takes HashMap. Map is not Serializable, so the declared type gets in the way.

The smallest fix is to declare both locals as HashMap, so they can be passed as they are. Casting at the call site or copying into a new map would also work, but they add noise for no gain. The filtering and the TODO about comparing with the default stay as they are. I still need to check that the receiving side reads the extras back as HashMap<String, Integer>. A test should confirm that changed quantities come back keyed by code, and that an all-default customization returns empty maps.